Several Robolectric screen tests each carry their own private copies of the same plumbing: logging in through the login screen, opening a service-menu screen with its menuid, following the next started activity, clicking and draining the main looper, forcing a list to lay out, and looking up a record on the fake backend. The red-property test is one of them. The copies have already drifted slightly between files. The red-property test should use one shared set of these steps, so that a fix or a change in app behaviour lands in one place. Its scenarios and assertions must stay the same.

In this test class there are private helpers at the top. `login` builds `LoginActivity` and waits until `tv_login_code` shows four digits. It then fills in username, password and code, calls `performClick` on `btn_login` and waits for the login screen to finish. `open` starts a screen by class with a `menuid` extra, the same way the service menu does. `next` takes the next started activity's intent from the shadow, asserts that it is not null, resolves the class by name and builds it. `click` performs a click and idles the main looper. `record` scans `server.collection(...)` for the first object whose field equals a value, and returns null when nothing matches. Inside `row`, the list is measured at 480 by 4000 exactly and then laid out.

The night-school, livelihood-ranking and prevention tests carry near-identical versions of these. They are not quite the same. The livelihood one clicks the login button through its `click`, so the looper gets idled, and afterwards it consumes the next started activity from the login screen. This one just calls `performClick`. That drift is the real problem. A change to how the app logs in or how the menu starts screens would have to be chased through every file.

Because the other test files are being moved onto shared static helpers in `testsupport.Ui` (`login`, `open`, `next`, `click`, `layout`) and onto `testsupport.Backend.find`, this class should drop its copies and import those instead. I will not push these into a common base class. The tests already share `Backend` and `Screens` as static utilities, so static imports fit that style and keep each test's `@Before`/`@After` server setup as it is. A static helper cannot reach the instance `server` field, so `find` takes the server as its first argument. Every `record(...)` call becomes `find(server, ...)`, including the one inside the `Backend.await` lambda and the lookup passed to `remove` in the stale-issue test. The inline measure/layout in `row` becomes `layout(list, 4000)`. The height stays a parameter because callers may need different heights. The width is probably fixed at 480 inside the helper, and I should confirm that.

There are edge cases to watch. `find` must keep returning null on no match, because "assessment saved" polls for non-null. It must also keep the `has(field)` guard, because records without that field must not throw. The shared `next` has to keep the not-null assertion, so that a missing navigation fails clearly instead of throwing a null-pointer error. If the shared `login` uses the looper-idling click and drains the login screen's next started activity, I still need to check that this cannot swallow an intent that this class later expects from `next(issues)`. I believe those intents are tracked per activity, but I want to confirm it. It also changes timing slightly, since the looper is idled during the click. That should be harmless, because the helper waits on `isFinishing` either way.

Once the helpers are gone, the `Intent`, `LoginActivity`, `JsonElement`, `Robolectric`, `RuntimeEnvironment` and `assertNotNull` imports are no longer needed here. I will check whether `Looper` and `shadowOf` are still used elsewhere in the class before touching them. The other test classes being migrated need the same treatment, including the livelihood test's `openMenu`, which takes the server for the same reason `find` does.

Nothing new needs asserting. The existing scenarios are the check. The property side answering an issue, a resident assessing it, a resident reporting one, and a deleted issue being refused with "该问题不存在或已删除" should all pass unchanged against the shared helpers, with the same backend fields asserted.